Two reverse-conjugation results for the same word, form and word type do not compare equal, and their hash codes differ, so duplicates slip through sets and equality checks. Results that carry the same conjugation form should be equal and hash alike.

Right now equals compares the form objects by reference (getForm()==form), and hashCode adds form.hashCode(). The form field wraps a ConjugationForm.Form enum value. Each result built from a Form gets its own wrapper instance, so two results for 食べる, VERB_TE_FORM and VERB_ICHIDAN fail the reference check. Their hashes also probably differ, because the wrapper likely does not override hashCode. The UNKNOWN check in equals already compares getConjugationForm() values. The fix is to do the same in the form-equality check: compare the underlying enum with ==, which is fine for enums.

hashCode has to agree with equals, so it should hash form.getConjugationForm() and not the wrapper. One edge case remains. Because UNKNOWN acts as a wildcard for the word type, a result with UNKNOWN can equal one with a different word type while hashing differently. That mismatch is already in the code, and I am not changing it here. The test should build two separately constructed results with identical fields and assert both equals and equal hashCode. Alongside this, fromString gains the VERB_STEM case.